The shared base class for the app's fragments is called ExamBaseActivity, even though it extends BaseFragment and is used only by fragments. Every fragment that inherits from it reads as though it extends an activity, which misleads readers. The class should carry a name that says it is a fragment base.

BrushTaskCardFragment, the task-card list, extends ExamBaseActivity. That class is abstract, extends BaseFragment, and holds theme colours, the page's law, and the loading, message and error states a presenter asks for. So the "Activity" in the name is simply wrong, and it sits beside real activities such as BaseWebActivity in the same base package, which invites confusion. The plan is a plain rename to ExamBaseFragment. I am not splitting or reworking the class, because its behaviour is fine and only the name misleads.

In this file that means swapping the import and the extends clause. Nothing else here depends on the name. The same rename has to reach every subclass: HomeFragment, HomeFragmentNew, MyVipFragment, CommunityFragment, CommunityFragmentLaws, InteractFragment, IntelligenceGroupFragment, VipNoPayWebFragment and probably others. It also has to reach any XML or reflection reference to the old name, which I still need to search for. No behaviour changes, so a full build that compiles cleanly is the test that matters.